When a document folder holds ten or more pages, its pages do not come out in number order. The folder grid and the shared PDF follow whatever order the file system lists them in, so ScanHubReceipt10 can land before ScanHubReceipt2. Sharing has a second problem: if a PDF with the document's name already exists, it is not written again. After pages are added or changed, sharing sends the old PDF. Pages should appear in their numeric order in both the grid and the PDF, and every share should send a PDF that matches the folder as it is now.

Both the grid builder and the PDF export call listFiles() on the folder and then walk the array as it is. That order is not specified. Even a plain alphabetical sort would not help, because it puts "ScanHubReceipt10" before "ScanHubReceipt2". The PDF export also wraps its write in a check for whether the file already exists. Once a document has been shared, its PDF in the download directory is never replaced, so later shares carry stale pages even though pdfDocument is fully rebuilt each time.

For ordering, I want one small static helper that both places call, so the grid and the PDF cannot drift apart. It sorts first by the name with all digits removed. That keeps same-pattern files together and keeps non-numbered names in alphabetical order. Ties are then broken by the number that the name's digits form. I parse that number as a BigInteger with a leading "0". The "0" makes names without digits come out as zero instead of failing. BigInteger means a long digit run cannot overflow the way Integer.parseInt would. Sorting by modification time is the other obvious option, but the receipt numbers are what users see and expect, and renames or copies would upset timestamps. A name with digits in several places has all of them joined into one number. That is acceptable here, because page names follow one pattern. Subdirectories still get sorted in with the files, and the grid still shows them. listFiles() returns null for a path that is not a directory. The share path does not check for that, so that case still needs a look, though the old code would have failed at listFile.length just the same.

For sharing, I drop the existence check and always open the FileOutputStream with append false. Each share then overwrites the previous PDF. The error toast stays as before.

Tests should cover three things. First, a folder holding ScanHubReceipt2 and ScanHubReceipt10 shows 2 first in the grid. Second, the exported PDF has its pages in that same order, which can be checked by reading the images back out of the PDF. Third, sharing, adding a page, and sharing again gives a PDF with the new page count instead of the old file.